Code in the feed and reviews UI reaches resource IDs through the single umbrella `com.facebook.R` class and its nested `R.string`, `R.dimen` and similar groups. The project now wants each file to import only the per-type resource classes it actually uses. That keeps dependencies explicit and consistent across files. The behaviour and the resources shown should stay exactly the same.

Today `AngoraAvatarAttachmentController` imports `com.facebook.R` and uses it for three string IDs. In the constructor, `R.string.request_sent` builds `requestSentText`, which is shared by every attachment that shows the request-sent subtitle. The like-count branch passes `R.string.feed_feedback_likes_one` and `R.string.feed_feedback_likes_many` to `ResourceUtils.getQuantityString`. The file only needs string resources, so I import `com.facebook.R$string` alone instead of the whole `R`. Each reference becomes `R$string.<name>`, and the resource names, call sites and branch logic stay as they are.

The `R$string` name is unusual, but it is the form the other files in this sweep use. Examples are `InlineCommentPartDefinition$InlineCommentsBinder`, `UFIStyle` and `ReviewsInlineRatingView`. Each of those imports only the groups it touches, such as `R$dimen`, `R$color`, `R$id` and `R$layout`, so I follow the same form here for consistency. Any `R.` reference I miss will fail to compile once the `R` import is gone, so the compiler checks the change. I should confirm that `request_sent` and both plural keys are declared under the string group that `R$string` refers to. A test should check that the request-sent subtitle and the one/many like-count subtitles still resolve to the same text.